The splash screen schedules a jump to the privacy screen every time it resumes. If the user backgrounds and returns, several delayed jumps pile up and the next screen can open more than once. The splash should navigate only once, from the latest resume.

Right now onResume creates a fresh Handler() and posts moveToHomeActivity with a 4000 ms delay. Nothing ever cancels that callback. Each resume therefore adds another pending navigation. A pause and resume inside the window leaves two or more callbacks alive, and each one launches the privacy screen. A callback can also fire while the splash is in the background, which is probably unwanted.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onPause. That way a pause drops whatever is pending, and the next resume schedules a single new move. Clearing old callbacks at the start of onResume would stop the duplicates, but it would still let navigation fire while the activity is paused. onPause covers both problems.

Passing null clears every message on this handler. That is fine because this handler only carries this one delayed move.

A test should pause the activity before the 4000 ms pass, then resume it, and check that exactly one navigation happens and that it comes 4000 ms after the last resume.